The purchase screen still calls the old analytics and billing entry points: the `analytics.EventAgent` event logger and the `billing.PurchaseManager` subscription helper. Other parts of the app are moving to consolidated modules, with event tracking under `app.core.EventTracker` and purchase handling under `purchase.PurchaseHelper`. The purchase screen should use those same modules. It should keep logging the same `vip_show` and `vip_close` events, keep starting subscriptions the same way, and keep recording active days. That keeps it building and consistent once the old entry points go away.

`PurchaseActivity` imports `analytics.EventAgent` and `billing.PurchaseManager`. `PurchaseManager` is used in three places. `preFinish` logs `vip_close` only when `getVipListener()` is non-null. The subscribe path passes the activity, event and page to `subscribe`. `onCreate` logs `vip_show` through the listener and then, if a listener exists, reads `user_active_days` from `EventAgent.getSessionValues()` and stores it as `enter_total_days`. Related code is being moved to new package locations, such as `app.host.DialogHost` and `events.EventBus`. This screen probably needs to follow so it doesn't depend on the old packages.

For tracking, I'll import `app.core.EventTracker` under the alias `EventAgent`, which leaves the `EventAgent.logEvent` and `EventAgent.getSessionValues()` call sites alone. Renaming every use would add churn for no behaviour change. I still need to confirm that `EventTracker` exposes `getSessionValues()` with the same map shape, because the `toInt()` with its `-1` fallback depends on it.

For billing, I'll switch to `purchase.PurchaseHelper` and rename the calls. It needs to be checked for `getVipListener()`, `subscribe(activity, event, page)`, and a listener type with `logEvent(name, bundle)`. The null checks stay where they are, so when no listener is registered neither event fires and no days are written. A test should launch the activity with and without a VIP listener. It should assert that `vip_show` and `vip_close` fire only in the listener case, each with the `from` value, and that `enter_total_days` gets the session value or `-1`.